The generated request and model classes handle their fields through a scattered set of type-specific JsonValues helpers. Some classes call cleanString, cleanModel, cleanList and cleanExtras, and others call copyString, copyInteger, copyList and copyWithout, all for the same job. The helper vocabulary should be unified so every class, GetProfile included, uses one consistent set of calls. That makes the code easier to read and keeps generation consistent across classes.

GetProfile's private constructor runs profileKey through cleanString, profile through cleanModel, extraFields through cleanExtras with an empty exclusion array, and unknownIds through cleanList. The builder setters for profileKey and profile use the same clean helpers. Other classes such as GetProfileFeed already use a differently named family (copyString, copyInteger, copyList, copyWithout), so the codebase has two vocabularies for the same operation. I am collapsing both into an overloaded JsonValues.copy for scalars, models and lists, plus copyNode for the extras object, which takes an optional array of keys to drop. I am choosing overloading over keeping type-suffixed names because the field types already pick the right variant at compile time. I keep copyNode separate because it takes the exclusion argument and works on a JSON node rather than a plain value.

In GetProfile the behaviour should stay the same. The presence flags are still set before copying, so an explicit null still counts as present. The empty exclusion array is kept as it is. The javadoc on profileKey needs updating to name the new helper. Every other class that uses the old names has to switch too, and its static imports should be cleaned up. Tests should confirm that null inputs, copied lists and excluded extra keys such as "item_id" behave as before.